The collapsible alert presenter calls fragment transactions, the alert stream and the subject through single-letter methods such as a, b and c. Their meaning is unclear, and they probably do not match the published AndroidX and RxJava APIs, so the class is hard to read and risky to build or change. The presenter should use the real, descriptive library method names while keeping its current behaviour for adding, clearing and showing alerts.

Today the presenter adds each alert fragment to contentViewId with a fade-in/fade-out animation and alertType.name() as its tag. Clearing walks getDisplayedTypes() and runs one transaction per fragment. start() builds a chain on alertsSubject that is debounced by one second, switched to the Android main thread, retried through RetryLogger::logRetry and subscribed to showAlerts, with DebugLog::logIgnoredError for errors. onAlertsChanged pushes the list into the subject. All of this goes through calls like a(...), b() and c(), so the reader has to guess what they do.

The fix is to map each call to the library method it stands for. Overloads need care: on FragmentTransaction, a(int, Fragment, String) is add and a(Fragment) is remove. The two commits also differ. Clearing must take effect right away, so it becomes commitNow. The showAlerts transaction can run after state is saved, so it becomes commitAllowingStateLoss. In the chain, a(long, TimeUnit) is debounce, a(Scheduler) is observeOn, c is retry and the final a is subscribe. The scheduler call b() is AndroidSchedulers.mainThread(), and alertsSubject.a is onNext. I keep the chain order and the arguments exactly as they are, so behaviour does not move.

Other places use the same style and need the same renaming. These include StatusMessageHandler, AboutActivity, SettingsCalibrationActivity and GattServiceMonitor, and probably more still need a look. A test should check four things: rapid onAlertsChanged calls within a second produce one showAlerts on the main thread, clearing removes every displayed fragment at once, added fragments are findable by their alertType name, and a second start() while subscribed does nothing.